The message module's activities, such as the muted-members grid screen, cannot be opened through ARouter: no route path is registered for them. Other modules should be able to navigate to these screens by path rather than by direct class references.

GroupAllMuteActivity is a BaseMvpActivity that shows muted group members in a five-column grid, plus tiles leading to the add-mute and remove-mute screens. It carries no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any caller has to use an explicit Intent, which ties it to this class. JobContentBlankActivity already uses ARouter.getInstance(), so the framework is set up for this module. The annotation just isn't applied to these screens.

I'll annotate the class with @Route, taking its path from ARouterMessage.GroupAllMuteActivity in the common arouter package. I'll do the same for the sibling activities so path strings live in one shared place instead of inline literals. I still need to check that ARouterMessage defines each constant and that every path is unique and follows ARouter's two-segment group format. Existing Intent-based launches can stay as they are. A test should pin down that navigating by that path resolves to GroupAllMuteActivity.